When an audio toggle is given a URL the player cannot load (for example a missing local file), the call currently gets no reply, and a broken, never-prepared player stays stored. The failed call should come back as an error, and the broken player should be cleared, so that later calls like seek correctly report that no player is available.

In the audio toggle path, MainChannelHandler builds a new player and calls setDataSource inside a try block. On an IOException it rethrows unchecked via sneakyThrow. The old comment says the call then gets no result reply and the new player stays stored but never prepared. That leaves the activity holding a dead player, and follow-up calls act on it as if it were usable. I release the failed player through activity.releasePlayer() before rethrowing, so the stored reference is cleared. The new comment expects the channel to answer the call with an error. I should still check the channel's exception handling to confirm it really sends that reply, rather than just trusting the comment.

To pin this down, I extend the existing error-listener test in AudioChannelTest. I register an IOException for "/sdcard/missing.mp3" with ShadowMediaPlayer.addException. Then I assert that toggle with that url returns code "error", and that a following seek to positionMs 1000 returns "player_unavailable". That second check proves nothing is left stored.